The signed-out "mine" screen test checks only that the sign-in text shows and the user name is hidden. It never checks that the user's head picture actually appears. That picture is the default image, loaded through Glide, and it sits beside the sign-in text. If the picture fails to load, or ends up covered or off screen, nothing catches it. I want the test to confirm that the head shows a drawable and that both the head and the sign-in text can be reached. I also want the tests that leave a signed-out screen open to stop hanging the tests that run after them.

At the moment the signed-out test in MineJobsTest asserts visibilities: notLogged_ll is VISIBLE and userName_tv is GONE. Then it taps through to LoginActivity. userHead_iv is never inspected. Glide loads its drawable asynchronously, so right after the screen opens the ImageView may still be empty. To check it, I poll with AppRun.loop(50), capped at 100 rounds, until the head has a drawable and AppRun.reachable(head) is true. After that I assert both conditions. I also assert reachability on the first child of notLogged_ll, which is the sign-in text. A fixed single wait would be flaky. A bounded poll keeps the test from spinning forever, and it still fails clearly if the picture never arrives.

Asserting on the Glide load creates a cross-test hazard. The head's load stays tied to the activity's lifecycle. If the activity is left resumed, the next test's request for the same default picture probably joins that in-flight job. The looper reset between tests then drops the job's completion, so the second test waits indefinitely. The fix is to move the screen through pause and stop through Instrumentation, which is what a user leaving the screen does. That makes Glide release the load. I prefer this over clearing Glide's caches or engine state directly, because it uses the real lifecycle and needs no knowledge of Glide internals.

Every test that ends with a signed-out MainActivity still open needs this. That covers the signed-out tap test, the sign-out test that lands on `next`, and the help-page test, which leaves `main` open. The same head could be shown in other tests too, and those still need a look. The new checks pin down three things: a drawable eventually appears, the head and the sign-in text are both reachable, and later tests no longer hang.